When a location fix arrives after opening the merits map but before the map itself is ready, the current-location pin is not shown reliably. The early fix can error out, and the pin can end up missing or added twice. Once the map loads, the device should be pinned exactly once, however the fix and the map load interleave.

The location-received path calls map.addMarker whenever locAdded is false, without checking that map exists. If the fix lands before onMapReady, map is still null and the call throws. The map field is also static, so it can probably outlive the fragment and point at another instance's map, which would make a null check meaningless. onMapLoaded, for its part, adds the current-location marker whenever the latitude is not -1, and it ignores locAdded. So if the location path had already pinned the device, the map would show two pins. Its catch-all also swallows every exception silently, which hides failures like this one.

I'll make map an instance field. The location path will only add the marker when the map exists and locAdded is false. onMapLoaded will also skip adding it once locAdded is set, so whichever path runs first pins the device and the other does nothing. That fits the existing comment about adding the marker only once. Deferring through a queued callback would also work, but both paths already share the locAdded flag. I'll also print the stack trace in that catch so problems show up. A test should open the map, send the location-received broadcast right away, let the map settle, and assert that exactly one marker uses current_location_icon.